The dialog click handler still reaches coroutine dispatchers, the main scope and EditText text through opaque helper names such as `tf0.a`, `LifecycleScopes`, `MainDispatchers` and `ExtensionNatives.textOf`. Nobody can tell what these do without tracing them. This matters most for the verification-resend case, whose behaviour depends on which scope it runs in. These call sites should use the standard kotlinx.coroutines and Android APIs directly, with behaviour unchanged.

In the resend case, the handler disables `resendBtn`, sets its text to "Sending...", and launches `SetupFlowCoroutine`. It launches from a scope built by `LifecycleScopes.coroutineScope(MainDispatchers.main)`. It also reads a default dispatcher from `tf0.a` into a local that is never used. The comment says the scope is intentionally not tied to a lifecycle, so the resend continues after the dialog closes. I will replace this with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which keeps that property. A lifecycle scope such as `getLifecycleScope`, which other screens use, would cancel the resend when the dialog goes away, so it is the wrong choice here. I'll keep the unused dispatcher local but read it from `Dispatchers.getDefault()`. I'm not removing it in this cleanup.

In the support-message case, `ExtensionNatives.textOf(b.etSupportMessage)` becomes `String.valueOf(getText())`. One edge case needs a look: `String.valueOf` turns a null Editable into "null", which would skip the empty-message check. I should confirm what `textOf` returned for null. The same replacement is going into other listeners that read EditText text. A test should show two things: an empty message sets the error "Please enter your message or details" and the dialog stays open, and the resend completes after dismissal.